The main menu's cafe button does nothing when tapped, so users cannot reach the purchase screen from the menu. Tapping it should close the menu and open the purchase screen, the same way the settings and clean entries close the menu and open their screens. The settings and clean entries must keep opening their screens with the same request codes as now.

This listener handles the main menu's buttons. Each handler closes the menu and then acts. Clean and settings build an Intent carrying EXTRA_PATH from getSettingPath and start it for a result, with request codes 33 and 1. List reopens the menu list. The menu's DownMenuListener interface is getting a cafe callback, so this class has to implement it or it will not compile. I will call closeMainMenu first, like the other handlers, so the menu is not left open behind the new screen. Then I start SettingPay with a plain startActivity. I don't pass a path or request a result, because the browser probably has nothing to do when that screen returns. Building the Intent from appContext is fine here because the start happens on the activity itself.

Separately, the activity's helper for starting with a request code is now called startIntentResult. The two call sites here have to use that name, with the same codes 33 and 1. Any other DownMenuListener implementations may also need the new method, which still needs a look. A test should check that tapping cafe closes the menu and launches SettingPay. It should also check that settings and clean still launch with codes 1 and 33 and with the page's setting path.